KRK_Rekap, the credit recap screen, leaves database cursors and its database handle open after use. Repeatedly opening the screen leaks SQLite resources and can lead to warnings or exhaustion. Every cursor should be released once it has been read, and the database handle should be released when the screen goes away.

In KRK_Rekap, the list-loading method runs a query, copies each row into ListitemsA, builds the SimpleAdapter, and never closes the cursor c. The subtotal method reads SubDebet, SubKredit and SubSaldo the same way. If no row is found it falls back to zeros and writes the text views, but it also leaves its cursor open. The activity's db field is never closed either. The fix is to close each cursor as soon as it has been read. In the list method that is right after the loop, before the adapter is built, because the rows have already been copied into maps. In the subtotal method that is after the if/else, before the text views are set. I am not adding a try/finally. That keeps the style of the sibling screens that get the same treatment. The cost is that a cursor stays open if the loop throws, which is worth a later look.

For the database, I close db in onDestroy, after super.onDestroy(). This activity never uses db from a background thread, so a plain close is enough. FragmentHome is different: it defers its close to its task thread. A test should open and close the screen many times and confirm that no cursor-leak warnings appear and that the totals still display, including the zero case.